The loaders and replace classes point at their YAML note writers through constants named only by a letter suffix (defaultNotesWriterA, C, H, N). They build their working lists through a factory whose name says nothing about what it makes. Reading a loader, you cannot tell which notes it writes into its example file without looking up each letter. The code should name what each notes writer documents and where new lists come from, so that loaders are easier to read and match up, and generated files and replaced lore stay exactly as they are.

Today every loader overrides getYamlNotesWrite to return a letter-coded YamlNotesWrite constant. ItemConfigLoader returns A, EquipConfigLoader returns C, ItemTemplateLoader returns H and EquipContainerLoader returns N. The letters say nothing about content, and EquipConfigLoader extends ItemConfigLoader yet returns a different writer, which is easy to miss. Lists are built through ObjectFactory.newArrayList. That covers the example-name lists, the lore and attribute lists in fillExample, the result lists in fromFile, and the new lists in the replace classes such as PlayerReplace, ItemBasicReplace and ItemReplace.

I plan to rename rather than restructure. The writers become descriptive constants: itemDescriptions, equipTypeDocs, itemConfigDefaults and containerDocs. The list helper becomes EmptyLists.newArrayList. I could have folded the notes into each loader, but keeping the shared YamlNotesWrite constants keeps each loader's override to one line. Every caller, including files I am not touching directly, has to switch over, or the build breaks. I still need to search for remaining ObjectFactory and defaultNotesWriter references.

The new name carries one risk. Every caller adds to the list it gets back: basic and add in fillExample, exampleNames, and newList in the replace classes. So EmptyLists.newArrayList must hand back a fresh mutable list on each call, never a shared or immutable empty one. I still need to confirm that in the helper itself. A test should pin down that two calls return distinct, modifiable lists. It should also check that each loader still produces the same notes text in its generated example YAML as before the rename.